The offline caching screen's activity is hard to read. Local views are called textView, textView1 or mRecyclerView, so you cannot tell which button a line changes without looking up the ID it was found by. The m-prefix also makes a local look like a field. Each place that reads the stored download media info from JSON adds a cast that the call already implies. I'd like names that say which button or list each local holds, and no redundant casts. Behaviour should stay exactly the same. This is only for easier maintenance.

The activity finds most of its views with findViewById right where it needs them and stores each one in a throwaway local. In onCreate the list is held in a local named mRecyclerView, which reads like a member field because of the m-prefix. The select-all and delete-selected buttons are called textView1 and textView. Further down, the handler for a new download limit and the two places that hide or show the start and cached-count buttons reuse textView and textView1 for different IDs. In one spot textView is the start button and in another it is the cached-count button. That naming is exactly what makes these blocks hard to review.

I want each local named after the view it holds: recyclerView, btnAllSelect, btnAllDelete, btnStart and btnCachedCount. I'll keep the names the same wherever the same ID is looked up again, so btnStart always means mine_ac_offline_caching_btn_start and btnCachedCount always means mine_ac_offline_caching_btn_cached_count. I considered moving these lookups into fields or view binding so they happen only once. That would change when the views are resolved and would spread into code beyond these blocks. Renaming the locals gets the readability without touching any lifecycle.

The Gson calls are the other part. Gson().fromJson with a Class argument already returns that class, so the casts to TXVodDownloadMediaInfo or TXVodDownloadMediaInfo? add nothing for the type checker. I'll drop them. In the matching routine I'll also rename mediaInfo2 to storedMediaInfo, because it is the copy parsed from the VideoIntro, set against the mediaInfo passed in.

I need to be careful about nulls here. Gson can return null, for example for empty input. The non-null cast used to fail at the cast itself. Without it, the value takes a platform type, and a null would instead fail at the first property read: playPath in the delete path, url in the matching routine. In the matching routine that read sits inside the existing try block, so the catch handles it the same as before. In the delete path the failure just moves one line and stays the same kind of null-pointer crash. I won't claim that the path is proven non-null. The stop path only parses when TextUtils.isEmpty says the JSON is present, and stopDownload got a nullable value before anyway, so nothing changes for it.

No other file has to change. These are all locals inside the activity, and no layout ID or string resource is renamed. I'll check that none of the new names clashes with a field or a lambda parameter in the same scope. The select-all click handler names its parameter v and makes its own local textView inside the lambda. The outer local was textView1 and is now btnAllSelect, so that inner name shadowed nothing before and shadows nothing now.

A test for this work has to show that nothing behaves differently. The project has to compile without new warnings about the removed casts. On the screen, select-all still flips its label and fills or clears the selection, and delete-selected still stops and removes the chosen videos. A new download limit still updates the cached-count text and sets the start button to the all-stop label. Emptying the list still hides both the start and cached-count buttons. Anything more targeted would probably be an instrumentation check on those visibility and text states.